The edit screens (tags, goals, budgets, plans and others) still fetch their hints, labels, confirmation-dialog texts and error messages through the older localization lookup, while the rest of the app has moved to the current one. That leaves two parallel ways of turning a resource id into display text. All of these screens should resolve their text through the current lookup, so that every screen behaves the same and the old lookup can be dropped. What users see must not change: each text stays tied to the same resource id, and unknown errors still show the error's name.

In the tag edit screen, `initData` sets the name hint, name label and color label with `Localization.getString` and numeric resource ids. `createOptions` fills the dialog title, message, delete text and ok text the same way. The delete and save error handlers map `ERROR_DELETE_ID_EMPTY`, `ERROR_DELETE_DATABASE`, `ERROR_SAVE_DESC_EMPTY`, `ERROR_SAVE_DATABASE` and `ERROR_SAVE_DESC_EXIST` to `TaskResult.failure` with localized text, and the default branch falls back to `err.name()`. I only change the lookup these calls go through. The ids, the switch structure and the fallback all stay as they are. The ids are bare numbers here, not `R.string` names. That form is unclear, but I keep the values exactly and don't rewrite them now.

I could leave the call sites alone and reroute the old method internally. But changing every caller to the current lookup makes the move explicit. It also means that once the old method is removed, the compiler will probably flag any call I missed. The same sweep covers the goal, budget and plan edit screens. In the goal screen, the `request` helper calls also move to their `...Dialog` names. In the budget screen, `typeItems` becomes an `ArrayList`, probably because `setItems` now wants that type. I still need to check the remaining screens for leftover old-style calls.

The main risk is a lookup that returns different text, or an empty string, for some id. A test should pin that down. Each tag error code should give its expected message, and an unmapped code should still give `err.name()`. The four `createOptions` fields should be non-empty and match the strings for their ids. The hint and label should show the same text as before.